The adapter for the car-service maintenance goods list is named GoodsListAdapter2. The name says nothing about what it is for, and it is easy to mix up with other goods adapters. Give it a descriptive name, and keep every click behaviour and the shelf-toggle confirmation exactly as they are.

GoodsItemClickListener implements GoodsListAdapter2.GoodsChildClickListener, and it handles the shelf toggle in CarServiceGoodsFragment. Its comment says only onOffShelf == 1 asks for confirmation first; any other value calls putOnShelf. That adapter holds GetMaintainGoodsListBean items for the maintenance goods list, so I am renaming it to MaintainGoodsListAdapter. I keep the nested GoodsChildClickListener interface as it is, so implementers only need to change the outer type in the import and the supertype. Adding a typealias for the old name would leave it in use, so I do a plain rename instead.

The same rename has to go through the fragment's field and constructor call, CarServiceGoodsClickListener, GoodsUpDownClickListener and GoodsActionClickListener. The whole-row click listener gets a matching name, MaintainGoodsRootClickListener. Any remaining references in files I haven't checked still need a search. There is no logic change here, so the check is that the build compiles and the row, delete and shelf clicks still reach the same listeners.